In ClearLocalDataFunction, the constructor parameter and the two apply arguments have generic names (uploader, aBoolean, aBoolean2). These names do not say which flag triggers clearing the statistics table and which one is passed through. The parameters should get names that state their roles, and behaviour must stay the same.

Right now apply takes two Booleans. When the first is true, it calls deleteEnded on the music play statistics DAO. It returns the second Boolean unchanged in every case. The comment explains this, but aBoolean and aBoolean2 don't, so a reader has to trace the zip or combine call site to learn which is which. I'll rename the first to shouldClear and the second to uploaded, which is probably what the second flag means given how it flows back out. The constructor parameter is unused, and it is called uploader even though its type is PlayRecordTask. I'll rename it to task, the same way HistoryUploader is being renamed, so the two stay consistent.

This is a rename only. The condition, the DAO call and the return value stay exactly as they are, and the interface signature doesn't change. Callers pass the arguments by position, so nothing else has to change here. An existing or simple test should still pin two things: deleteEnded runs only when the first argument is true, and the second argument comes back as given.